In the note editor, two things break in a long checklist note. After the text style panel has been opened and another tab chosen, pressing Enter line after line can leave the cursor off the new line. The text panel then stops showing or changing the focused line's size and colour. Both should work however long the note gets.

Each Enter appends a line and calls afterViewAppend, which posts binding.scrollView.fullScroll(ScrollView.FOCUS_DOWN). Besides scrolling, fullScroll probably also moves focus, so once the note is longer than the screen the new line can lose the cursor it was just given. I plan to post scrollView.scrollTo(0, container.getHeight()) instead. It still runs after layout through container.post, and the ScrollView clamps the value to its bottom, but focus is left alone. The ScrollView import then goes unused.

The panel issue seems to come from BottomOperateView. With setOffscreenPageLimit(1), switching to the checklist tab lets the ViewPager2 drop the text panel's page. BottomOperateView still calls into that fragment, and its views are gone. I will keep every page alive with fragments.size() - 1. The test should open tab 5, switch to tab 1, and add 30 lines. It should check that the last line has focus and that scrollY equals container height minus scroll view height. Then it sets text size 25, reopens tab 5, and checks the seek bar reads 25 and that a picked colour reaches the line.